The background service that watches the Wi-Fi connection and keeps the SQL connection alive is fragile. It can crash when the device reports no Wi-Fi network info. Each periodic test query leaves a statement open. Errors in the loop are silently lost. Teardown skips the normal service cleanup. The service should run and stop reliably, leak nothing, and leave useful logs.

Inside the background loop, while `running` is true, I fetch `mWifi` from `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` and call `isConnected()` on it directly. That call can return null, for example on a device without Wi-Fi, and then the loop throws. The outer catch only calls `e.getLocalizedMessage()` and discards the result, so the thread just ends with no trace. I'll add a null check to the condition rather than restructure the loop. In the outer catch I'll use `printStackTrace()`, the same as the inner catch already does.

The connection test runs `createStatement().executeQuery(...)` every pass and never closes anything, so statements pile up on a long-lived `pConSQL`. Chaining `getStatement().close()` on the returned ResultSet closes the statement, and with it the result set, without adding local variables. A separate try/finally would also work but is heavier. If the query throws, the existing catch still handles it. `onDestroy` only clears `running`, so I'll also call `super.onDestroy()`. A test should check that a null `mWifi` does not end the loop and that repeated passes leave no statements open.